Several test classes each spell out the same logged-in member's session cookies by hand, either as a literal session string or as three separate cookie calls on the web view. Keep one definition of that test member's session and one way to simulate logging in on the portal's page, so the tests stay consistent.

In ScreensTest, the login-redirect test sets MemId=kim, MemCd=7 and MemNm=kim on webView.getUrl() through CookieManager, one call per cookie. It then makes the web view client handle a URL on the member portal and checks that the main screen loads PAGE. The same three calls appear in other tests. SettingsTest keeps its own private SESSION constant, and other tests pass the same literal to SessionManager.setSession. If the test member changes, someone has to edit every copy, and the copies can drift apart.

I'm putting the session string on AppTestCase as a public constant. Beside it goes a static helper that splits the string on "; " and sets each cookie for the web view's current URL, so the cookies and the SessionManager session come from one definition. In this file, the cookie calls become a call to that helper, and the CookieManager import is no longer needed. The test's assertions stay unchanged, so each test should still pass.